View code across the app builds layout params out of raw numbers such as -1 and -2. Readers have to remember which one means match-parent and which means wrap-content. These should read as the named Android layout sizes so the intent is clear, with no change in behaviour.

In BannersBlock the init block adds the pager to rootView with a width of -1 and a height of EdgeToEdgeHelper.dpToPx(160). The -1 is the platform value for match-parent. A reader has to know that to see that the banner strip fills the parent's width. The same habit runs through the codebase: DrawerActivity, BaseActivity's loading overlay, TopSnackBarManager, RowsAdapter.textRow, the view holders and CartView all pass -1 or -2. I want one consistent fix everywhere, not only in this file.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing the full LayoutParams.MATCH_PARENT at each call site. That keeps the lines short, including where FrameLayout, LinearLayout or RecyclerView LayoutParams are constructed. Only the width argument here is symbolic. The 160 dp height stays as it is, and so do literal pixel sizes such as the 400 and 0 used elsewhere, since those are real sizes and not sentinel values. The values are identical, so behaviour can't change. A compile plus a quick visual check of the banner strip is enough.